The custom module list adapter still carries names left over from the bulletin adapter it was evidently modelled on. Its snapshot of the full item list is called a bulletins list, and each row item, and each item in the search filter loop, is called a bulletin, even though the adapter works with custom modules. Anyone reading or changing the filtering or row binding has to keep translating in their head, which invites mistakes. The names should say what the data actually is. Nothing a user sees should change: rows render and search filtering works exactly as today.

The adapter extends ArrayAdapter<CustomModule>. In the constructor it keeps the caller's list as mList and copies the starting items into a separate snapshot field, bulletinsList, so that filtering can always rebuild from it. getView takes getItem(position) into a local named bulletin and sets the title and published-message text from it. The filter method lowercases the query, clears mList, and then either refills it from bulletinsList or adds each bulletin whose lowercased title contains the query. None of this has anything to do with bulletins. The naming is probably a copy-paste leftover, and it makes the code look like it handles a different type.

I'm renaming the snapshot field to customModuleList and both locals to customModule. The snapshot field is private, so the rename stays inside this class. The two locals live in separate scopes, getView and the for loop, so reusing the same name doesn't clash. I'm leaving the view-holder fields such as textViewBulletinTitle alone for now. They are tied to the holder and probably to layout IDs, and renaming them means touching more than names in this class, so that is a separate cleanup.

The same kind of leftover shows up in sibling adapters, so I'm cleaning them in one pass. The event adapter's filter loop also uses bulletin and becomes event. The survey adapter's surveyName becomes survey. The notification adapter's regex, regex1 and regex2 become urlRegex, hashtagRegex and mentionRegex. In the horizontal adapter, the misspelled setWith becomes setWidth, and its vh2 parameter becomes vh. setWith is private and its only caller is in getView, so that rename stays within that file.

Behaviour must not change. The filter still clears mList and refills it from the snapshot, and an empty query still restores every item. A test should pin down that an empty query returns all starting items, that title matching ignores case, and that rows still show the title and published message.